The box detail screen loads its four arrow buttons through Glide calls written against opaque short names: `o`, `a`, `o1`, `h_2().L0(...)` and `a0(...)`, imported from unclear packages like `d.g.a.p.m.d.a0` and `d.g.a.t.h_2`. Nobody reading the screen can tell what these calls do. The up, down, left and right arrows should load through Glide's normal public API, so the code is readable and matches the TV remote screen. The arrows must still share one drawable and look exactly as they do now.

In `BoxDetailActivity`, each arrow button goes through `GlideUtils.getRequestsFor(this)`. It calls `o(R.drawable.tv_detail_down_btn)`. For up, left and right it then calls `a(h_2().L0(a0(180/90/270)))`, and it finishes with `o1(button!!)`. Down skips the middle call. The comment already says the directions differ only by rotation. So `o` is probably `load`, `a` is `apply`, `h_2` is a request-options object, `L0` is `transform`, `a0` is the bitmap `Rotate` transformation and `o1` is `into`. I want to check those mappings against the Glide version in the build before I trust them. The plan is to write the same chains as `load(...).apply(RequestOptions().transform(Rotate(n))).into(...)` and import `Rotate` and `RequestOptions` from `com.bumptech.glide`.

I could leave it as it is, or hide the calls behind a helper in `GlideUtils`. But `TvDetailActivity` is getting the same direct Glide spelling, and the two screens should read the same way. A helper can come later if more screens repeat the pattern.

Behaviour must stay exactly the same. The angles stay 180 for up, 90 for left and 270 for right, and down stays unrotated. The `!!` on each button is kept, so a missing view still throws before its click listener is set, as it does now. The `ClickReporter.report(this)` then `sendIrCode()` handlers are left alone. I should search for any other screens still using the `d.g.a` imports. A test is hard for image loading. At minimum, a check on a device or emulator should confirm that each arrow points the same way as before, and that tapping each one still reports the click and sends the IR code.